The location helpers are harder to read than they need to be. Both geocoding lookups, the address line and the postal code, keep their answer in a variable called `str` that says nothing about what it holds. The directions URL builder and the static initializer that sets the log tag each store a value in a single-use local only to hand it straight on. I want these helpers tidied so each value's purpose is plain at a glance. Nothing they return may change: the same strings, the same empty-string fallbacks, the same encoded URL and the same log tag.

Today `getAddressLine` and `getPostalCode` each build a `Geocoder` with the default locale and start a local `str` at "". If the first returned address has a usable value, they overwrite `str` with it and return it. On an `IOException` they print the stack trace, log through `Log.e` with `TAG`, and fall through to return `str`, so the caller gets "". The name gives no clue what the variable means. In the URL builder, `apiKey` and `encodedUrl` are each used exactly once. In the static block, `simpleName` exists only to be assigned to `TAG`.

I'll rename `str` to `result` in both lookups and leave the rest alone. That includes the double `fromLocation.get(0)` call, the early return inside the `if`, and the exception handling. Folding the early return into the final one would also work, but it would change the control flow, and that goes beyond a rename. In the URL builder I'll append the `getString(R.string.google_direction_key)` value directly and return the `Uri.encode` call directly. The allowed-character string stays exactly as it is, because that string decides that '%' is not re-escaped while '|' is. In the static block I'll assign `TAG` straight from `Companion.getClass().getSimpleName()`. That is still the nested class's simple name, as the comment notes, so the log tag does not change.

Edge cases stay as they are. An empty or null address list returns "". A null or empty address line returns "". A null postal code returns "". Exceptions other than `IOException` still reach the caller, as the comment says. This is part of a wider cleanup that also touches other classes: inlined single-use locals in `PlaceClickListener` and `ClusterMarkerRenderer`, and clearer names in the autocomplete adapter and the scanner's button listener. Nothing here changes a signature, so callers should need no edits, though I'll still confirm it compiles.

A test should pin down the fallbacks. With a stubbed geocoder, both methods should return "" on an `IOException` and on an empty result list, and the stored value when one is present. For the URL, a test should check that '|' in the input comes out percent-escaped and that an existing '%' escape is not escaped a second time.